The main weather screen's navigation drawer code calls the drawer and navigation view through unclear single-letter members. These are DrawerLayout.f_2 with overrides a() and c(float), plus d(...) and a(...) on the views. Nobody can tell what these calls do without guessing. The drawer wiring should use the standard, readable AndroidX names for the drawer listener, the header inflation and listener registration. The close and slide behavior must stay exactly as it is. This matters so the code can be maintained and checked against the library's documented contract.

Today NavigationMenuController builds its drawer listener as an anonymous DrawerLayout.f_2. It overrides a(), which refreshes the menu header from the activity's current weather packet, and c(float), which syncs the title-bar menu dot with AppSettings.hasMarsWeather() only when the slide offset is exactly 0. The constructor inflates the nav header with acMainNavigationView.d(R.layout.layout_main_weather_nav) and registers the listener with activityRoot.a(...). I read these as the drawer-closed callback, the slide callback, header inflation and listener registration. So I map them to DrawerLayout.SimpleDrawerListener with onDrawerClosed(View) and onDrawerSlide(View, float), and to inflateHeaderView and addDrawerListener. SimpleDrawerListener lets me keep overriding only the two callbacks I need.

The new signatures take a drawerView argument that neither body uses. The logic inside stays the same, including the exact 0.0F comparison and the dependence on activityRef still being held. The same cleanup reaches the click code that touches this controller. ButtonClickHandler's c() on activityRoot becomes closeDrawers(). The dialog F(false, false) calls become dismiss(). ClickDispatcher's hand-built BackStackRecord ops become plain hide/add/addToBackStack/commitAllowingStateLoss. A test should pin down three things. Closing the drawer refreshes the header. The menu dot updates only at slide offset 0. The header binding resolves views from the inflated layout.